The data class behind the user's own works list is called SimpleWorkVo1. The name tells a reader nothing. It suggests a throwaway copy of SimpleWorkVo, yet the class carries its own fields: isTop, status, statusReason and uploadTime, and it has no owner. Anyone reading the works adapter or the works fragment has to open the class to learn what it holds. It should get a name that says it describes the current user's works. All code that builds, lists or casts these items should use that name, and behaviour should not change.

Right now WorkAdapter keeps a List<SimpleWorkVo1>, takes one in its constructor, and returns SimpleWorkVo1 from getItem. The pin-to-top handler loops over the list calling setIsTop(0), marks the chosen item with 1, and rebuilds a new ArrayList with that item first. getView reads its row item through the same type. WorksFragment fetches pages through HttpApi.getMyWork with a ListJsonHttpResponseHandler parameterised on SimpleWorkVo1.class. Its click handler casts the adapter item to that type before opening WorkDetailActivity. The class's own doc comment describes it only as a variant of SimpleWorkVo with extra fields and no owner, so neither the name nor the comment says it is for the user's works.

I'll rename the class to MyWorkVo, which matches getMyWork and the screen it serves. I'm not merging it into SimpleWorkVo with nullable extras. The two carry different fields, and keeping them as separate types keeps JSON mapping and intent clear. This is a pure rename: the same fields, getters and setters, so no logic in the adapter changes. The top-pinning reorder, getItem and the recycled-view colouring stay as they are, only retyped. The type token handed to ListJsonHttpResponseHandler must change with the class, or the response won't deserialize to the right type.

Beyond these two files, I still need to search the project for any other reference to SimpleWorkVo1, such as imports, casts, class literals or a serialization/keep rule that names the class. Any leftover reference breaks the build, or, in the case of a keep rule, could silently break parsing. A test should check that a getMyWork response parses into MyWorkVo items with isTop and status filled in. It should also check that pinning an item still moves it to the front with isTop 1 and all others set to 0.